The transaction filter screen's Java click and check listeners cannot use the filter fragment's state or helpers. They need to read and replace the current filter args, record the pre-checked search chip, read the shared search-by value, and enable the apply button when a box is ticked, but these members are private Kotlin properties and methods, or names the fragment does not offer. The module should build again, and the filter screen should work end to end: opening search from the chips, returning filters, and enabling the apply button on selection.

Right now TransactionFilterFragment keeps filterArgs, listExpanded, selectedSearchId, selectedTenants, selectedProperties and transactionType as private vars. The six adapters are private lazy vals, and setApplyButtonEnabled and updateExpandableList are private functions. The Java listeners assign transactionFilterFragment.filterArgs and selectedSearchId directly as fields and call a button-enabling method on the fragment. From Java, a private Kotlin property is neither a visible field nor a getter, so none of these calls can resolve. The check listener also calls updateFilterButton, and the click listener reads a static PROPERTY_CHIP_ID. I need to confirm whether either name exists anywhere on the fragment. Probably neither does, because the fragment's button method is setApplyButtonEnabled and its static search value is searchBy.

For the plain vars, I'll make them public with @JvmField. Java then gets real fields and keeps its `fragment.filterArgs = new FilterDataArgs(...)` form, with no getters or setters to call. The adapters can't take that route, since @JvmField is not allowed on delegated properties. I'll just drop private on them, which gives Java the usual getters and keeps the lazy creation. setApplyButtonEnabled and updateExpandableList become public functions, and the check listener switches to setApplyButtonEnabled(R.color.primary_4, true). It still does nothing when a box is unchecked, as its comment says. A second option would be to convert the listeners to Kotlin and keep everything private. That touches much more code than the few calls that fail today.

The companion's searchBy needs @JvmField too. Without it, Java would go through TransactionFilterFragment.Companion with a getter, not a static field on the outer class. With it, every PROPERTY_CHIP_ID reference in the click listener becomes TransactionFilterFragment.searchBy. That covers the local at the top of each branch, the comparison with the checked chip id, the search_by map entry, selectedSearchId, and the SearchTransctionArgs argument. One thing to watch: searchBy is shared and outlives the fragment. Its comment says it starts at 3, 1 means tenant search, and 2 and 3 come from the type-dependent default and the chip listener. So the property branch now compares against whatever was last written, not a fixed chip id. I should check that this lines up with the property chip's real id in each transaction type. I'm also adding three zero-valued const vals to the companion (DEFAULT_VALUE, INIT_MARKER, DEFAULT_FLAG). Their callers are unclear, so I should look for which Java code expects them before settling on the names.

Other classes need the same kind of exposure. BottomSheetSingleSelectPropertyFragment needs isLoading, selectedId and selectedName as fields, plus an injected ActivityScopeDispatcher for its submit handler. RecordPaymentBottomSheet needs recordedAmount, paymentProofUrl, startTimeMillis and takePictureLauncher as fields, plus setters and a static processImage entry point. I'll keep the fragment's private members that no Java code touches, like monthSelected, as they are.

Compilation is the first check, then behaviour. Choosing the property chip and tapping search should store search_by as the current searchBy value, set selectedSearchId to match, and navigate with SearchTransctionArgs carrying that value. Checking a box should enable secondText with the primary_4 colour, and unchecking must leave the button as it was. The expandable list should still show its collapsed and expanded forms.